The auth UI lambda classes, RouteScreenLambda among them, still name their function and composer types with short names that are hard to read, e_2 and n_2. Anyone tracing how a screen's text content gets composed has to guess what those types mean. The code should read in terms of the familiar Kotlin function interface and the Compose composer, and behave exactly as it does now.

RouteScreenLambda implements the two-argument function interface e_2. It holds a classId and a stored string. In invoke it casts the first argument to n_2 as the composer and unboxes the second as an Integer, and it does both before the switch. It then hands the string to one of the screens for ids 0 to 13, and any other id goes to MainShellKt.CategoriesCartTitle. The names e_2 and n_2 are unclear. Their use here matches Kotlin's Function2 and Compose's Composer, so I'll refer to those directly.

This is a type-name change only. The casts stay ahead of the switch, so a wrong argument type still throws for every id, and a null second argument still throws NullPointerException on unboxing. The routing by id is unchanged. The change has to go in together with the sibling lambdas (AuthStringLambda, AuthStateScreenLambda, SingletonLambdaDispatcher) and with the target screen functions' Composer parameters, so the signatures still line up. The remaining screen targets that receive the composer probably need the same check. A test should pin that each id 0 to 13 reaches its screen, that an unknown or negative id reaches CategoriesCartTitle, and that a wrong argument type still throws.